The gift wall test for the bag tab leaves the bag by calling `setGiftSelection(1, 0)` directly, so it never checks that tapping a real tab in the tab strip switches pages. It should tap the special tab in the strip, then confirm that the pager moves to that page and reappears while the bag container hides.

Right now the test opens the bag with a click on `giftWallPackerTab` and checks that tapping an item sends gift id 5. To leave the bag it calls `wall.setGiftSelection(1, 0)` directly, so the tab strip's click handling is never exercised. A bug in that path, such as a tab click that doesn't move the `ViewPager` or doesn't bring it back after the bag (tab -100) was shown, would slip past. Driving a real tap covers what users actually do.

I'll reach into `giftWallTabsView`, take its first child as the row of tab views, and click child index 2, which is the special tab. That child position probably depends on how the tab strip lays out its children and still needs a check. After the click I'll assert the pager's current item is 2, the pager is VISIBLE and the bag is INVISIBLE. The test gets a new name to match, and `ViewGroup` needs an import.